The dp and screen-size helpers in core's util package (DimenUtils) should be retired in favour of the shared dimension utilities in the common module. Views across creation, core and feed should take density and dp conversions from that one shared place. This keeps behaviour consistent and lets the old helper go away.

AudioWaveFormSetup works out the visible width in dp. It adds SimpleMediaTrimmerView.trimmerOffset to the recycler view's pixel width and divides by DimenUtils.pixelsPerDp(). The result feeds computeTimePerItem. To stop depending on com.dorririx.core.util.DimenUtils, I am importing com.dorririx.common.utils.DimensionUtils. The shared class probably names the density accessor getDensity() rather than pixelsPerDp(). I need to check that it returns the same value, display density as pixels per dp, and as a float. If it does not, viewSize and the time per waveform item will drift.

The same swap runs through every caller of dpToPx, getScreenWidth and getScreenHeight: the circular image views, PlanInfoUnitView, the story action views, ProductPreviewCard, StoryDetailView and others. For each one I should confirm the overloads exist, including dpToPx(Int, Context), and have the same return types. A unit test should pin down that getDensity() equals the old pixelsPerDp() for a known display metrics density.